The hex-colour-to-ARGB helper in the route info view holder uses meaningless local names such as coerceIn, parseInt2 and substring3. That makes the channel packing hard to read and review. The variables should describe what they hold: the alpha, red, green and blue parts and their hex substrings. The behaviour must stay exactly as it is.

The method clamps opacity times 255 into 0..255 and strips a leading "#". It then takes the hex string in two-character slices at offsets 0, 2 and 4, parses each one in base 16, and packs them with shifts of 24, 16 and 8 plus the last byte. The logic is fine. The names are the problem: coerceIn reads like the library call it came from, and parseInt, parseInt2, substring and substring3 say nothing about which channel they hold. So the shift expression is hard to check against the ARGB comment above it.

I'm only renaming locals. The value becomes alpha, the slices become redHex, greenHex and blueHex, and the parsed values become red and green. I'm keeping the blue parse inline in the return, as it is now, so the expression and its evaluation order stay identical. Nothing outside the method sees these names. The documented edge cases don't change: short input still throws StringIndexOutOfBoundsException, non-hex still throws NumberFormatException, and characters after the sixth are still ignored. If a test exists or gets added, it should assert the comment's example, "#FF0000" at 0.32f giving 0x51FF0000, and ideally the same result without the "#" prefix.